The quiz tests keep spelling out the same long check that tapping OK sends the user back to the main screen: pulling the next started activity from Robolectric and comparing class names. It is noisy and duplicated across test classes. Each test should state that check in one readable line.

In MathQuizTest, the VPN-notice test ends by taking shadowOf(quiz).getNextStartedActivity(), reading its component's class name and comparing it with MainActivity. The QuizTest, MainActivityTest and ArticleActivityTest classes repeat the same chain. The base AppTest already does that lookup inside started(), but started() also builds and sets up the target activity. That is more than these tests need, and it is probably unwanted when the target is MainActivity and the test only cares that navigation happened. So I'll split the assertion out of started() into a helper in AppTest that asserts the class and returns the Intent. started() will then build the activity from that intent.

With that helper, the MathQuizTest line becomes assertStarted(quiz, MainActivity.class). The shadowOf import in this file becomes unused and goes away. Behaviour is unchanged: the helper still fails on a wrong class name. A missing started activity should still fail, most likely with a null pointer, as it does today. The assertion order is also kept: the expected value is the screen name and the actual value is the intent's class name.